The startup balance screen misbehaves in three ways. While an entry is being edited, picking a different item leaves the brand dropdown showing the previous item's brands. When no brand is chosen, the "select" error appears on the item dropdown instead of the brand dropdown, which confuses users. And when items are saved, the count of saved items includes rows that failed to insert. The brand list should follow the chosen item, the error should sit on the brand field, and the count should be accurate.

In the item spinner's selection listener, the brand list is rebuilt from getAllBrandNames only when EDIT_POSITION is -1. That guard exists because editItems sets the item and brand spinners itself, and a rebuild triggered by the item selection would wipe the brand it just chose. But the guard is too broad. During an edit, if the user switches to a different item, brandsList keeps the old item's brands. I will always compute the new brand list, then rebuild the spinner either when no edit is pending or when the new list differs from brandsList. During editItems' own selection the lists match, so the chosen brand survives. A real item change still refreshes the spinner. Comparing with equals on the ArrayList checks the contents and order, which is what matters here.

The save loop runs temp up to mItemsList.size() whatever saveItemToDB returns, so temp ends up equal to the list size even when inserts fail. I will use a separate loop index and increment temp only when saveItemToDB returns a positive row id. Anything that reads temp afterwards probably expects the number of saved rows, and I still need to check how it is used.

The validation branch for an empty sp_brand_name calls setSPError on sp_item_name. That looks like a copy-paste slip, so the error should go on sp_brand_name. The message string stays error_enter_item. Tests should check three things: switching items mid-edit refreshes the brands, opening an edit keeps the preset brand, and a failed item insert is left out of the count.